The view binding classes, fragment_suggestion_box_bus among them, implement an unclear interface `a_2` and look up child views through an equally opaque `l_2.m`. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper, with unchanged binding behavior.

FragmentSuggestionBoxBusBinding implements `n3.a_2` and fetches `et_unit_number` with `xf.l_2.m(rootView, id)`. If the result is null, it breaks out of the `missingId` block. Neither name says what it is. The binding contract and the lookup both correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those instead of keeping or wrapping the unclear helpers. The id stays `R.id.et_unit_number`, and the null check and `missingId` flow are unchanged, so a missing EditText is still reported the same way.

The same swap applies to the other binding classes. Some of those also refer to `R.ViewIds` and need to move to `R.id`. Casts like `(TextView)` can stay. I still need to check that the viewbinding dependency is on the classpath and that nothing else relies on `a_2` or `l_2`. A test should inflate this layout and confirm `etUnitNumber` is non-null after bind. It should also confirm that a layout missing `et_unit_number` still fails with the missing-view error naming that id.